Several activities still use meaningless local variable names such as is_11, background_1, d1, d2, d3, ob1, alert11 and editor0. In the profile edit screen, the code that loads and tints the back icon for the menu button reads poorly because of this. The stream and the drawable names say nothing about what they hold. I want these locals renamed so each name says what the value is, with no change in behaviour: the same icon is loaded, scaled, tinted and set on the button, and the same fallback applies.

In ProfileEditActivity, the branch that loads a custom back icon opens the file named by pref_backicon (default "ic_back") into a FileInputStream called is_11. It decodes that into backIconBitmap and closes the stream. It then scales the bitmap to the width and height of the built-in R.drawable.ic_back and wraps the result in a BitmapDrawable named background_1. That drawable is tinted with pref_cb07 and set as the left compound drawable of menuButton. If anything throws, the catch block decodes the built-in ic_back and sets it once untinted. It then builds a second drawable, also named background_1, tints it, and sets it again. The names carry no meaning, and background_1 is wrong, since the drawable is an icon and not a background.

I am renaming is_11 to iconStream and both background_1 locals to backIcon. The two backIcon locals sit in separate scopes, the try block and the catch block, so they don't clash. I am only renaming. I am not restructuring the repeated decodeResource calls or the untinted-then-tinted double set in the catch. Those behave the same either way, and folding them into this work would turn a pure rename into a behaviour review. The same kind of rename goes into AmicoActivity, EsitoGameActivity, GameActivity and PreferenceActivity, and probably a few more files.

What needs care is making sure every use of each name is updated inside its own block. That means the close() on the stream, the tintDrawable call and the setCompoundDrawablesWithIntrinsicBounds call. A stale reference there would fail to compile rather than misbehave, so a clean build is the main check. A test, if any, would confirm that menuButton ends up with a tinted back icon both when the stored icon file exists and when opening it fails. Output should be identical to the current behaviour.